The dp helper in TimeSlotActivity and in several other activities is called convertPixelsToDp, and its parameter is named px. In fact it takes a dp value and returns pixels. The misleading name invites wrong calls. The name and parameter should describe the real direction, dp to pixels, with behaviour unchanged.

In TimeSlotActivity, convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the float result to int. So the argument is treated as dp and the result is pixels, truncated. The Javadoc already says exactly that, so only the name and parameter are wrong. The one call here, setDividerHeight(convertPixelsToDp(0)), yields 0 whatever the density. Rewriting the body to really convert pixels to dp would break every caller that relies on dp-to-px, so I'm renaming it to dpToPx(float dp) and keeping the conversion untouched.

The same copied helper is in OrderListScreen, DataScreen, SelectService, AppointmentSummery, SelectMenu, YourOrderScreen, AppointmentConfirmSummary, RequestListScreen and probably more. Each one needs the same rename, including its callers and local variables. Comments that say "despite the name" should be updated too. Other call sites across the project still need a search. A test should confirm that 0 gives 0 and that a value like 2 at density 1.5 still gives 3 after truncation.